The navigation setup in SetUpNavigation registers each screen with composable(...). Most destinations call their route factory directly with (this, it), but about a dozen spell it as .invoke(this, it): the home menu, fund donation, app activity, login, product home and favourites, Bible story detail, mark-as-read list, and the three nearby-church screens. Behaviour is the same either way, but the mix makes the graph harder to scan and review. Please make every destination use the same direct-call form, with no change to which screens are registered or how they behave.

Inside the NavHost builder, every destination follows one pattern. composable takes a route, and its content lambda builds a route object from mainActivity and/or navController, then calls the result with the AnimatedContentScope receiver and the NavBackStackEntry, passing them as this and it. Most lines use Kotlin's call syntax, Foo(...)(this, it). A minority write Foo(...).invoke(this, it). In Kotlin these compile to the same thing, because calling a value with parentheses is sugar for its invoke operator. So no bug is involved. It is only inconsistency.

The cause is probably that these entries were written at different times, or copied from different templates. Whatever the reason, a reader scanning a long list of routes now sees two forms. That invites the question of whether the .invoke lines are special: a differently shaped factory, or a plain function rather than an operator. They are not, and the mixed style hides that.

The fix is to rewrite each .invoke(this, it) as (this, it) and leave everything else in the line alone. That covers HomeMenuRoute, FundDonationRoute, AppActivityRoute, LoginRoute, ProductHomeRoute, ProductFavouriteRoute, BibleStoryDetailRoute, MarkAsReadListRoute, NearbyChurchFromMyLibRoute, NearbyChurchRoute and NearbyChurchDescriptionRoute. I could go the other way and make everything .invoke, but most lines already use the direct call, so converging on that touches the fewest lines and matches the dominant style. The routes, the argument order (mainActivity first for some, navController first for others), the path templates such as "/{index}" and "/{qid}/{index}/{is_sub_category_avalilable}/{subcatindex}/{question_version}", the grouping comments, and the trailing AlarmRingingWatcher(navController) all stay as they are. Argument order does vary between factories, and that could be tidied too. But reordering means changing the factory signatures and every caller, which is a real API change and goes beyond a style pass.

The one edge case worth checking is whether direct-call syntax actually resolves for each of these types. It works only if invoke is declared as an operator, or if the value is a function type. If one of these route classes defines a plain fun invoke without the operator modifier, Foo(...)(this, it) won't compile, and that may be exactly why the .invoke form was used there. So before editing I need to check each of the eleven factories. If any lacks operator on invoke, I either add it in that file or leave the line alone. Adding operator to a member invoke changes no behaviour for callers, so it is a safe companion edit. That is probably where the other changed files come in.

Nothing else in this function needs to change. Navigation calls elsewhere refer to the route strings, and those are untouched. The BibleStoryDetailRoute entry spans multiple lines because its route template is long; I keep that layout and change only the call.

As for testing, the only possible regression is a compile failure, and the build catches that. There is no runtime difference to assert. A useful check is a navigation smoke test that navigates to each of the eleven affected routes and asserts the destination composes without crashing. That pins down that the registrations still resolve. It also guards against someone later deleting an operator modifier that these call sites now depend on.